The person profile list adapter no longer builds against the current people-feature and shared view-holder code. The Bravano section type it matches on has been renamed, the booked-meeting wrapper now exposes its meeting card under the same property name the other wrappers use, and several section view holders are no longer created through a separate factory object. The adapter needs to follow these changes so the person screen compiles again. It must keep showing the same cards, in the same order, under the same view-type numbers, so scrolling, recycling and binding behave exactly as they do today.

The adapter maps each item in `items` to an integer view type in a `when` (general is 0, meeting card 1, booked meeting 2, connection request 3, details 4, the Bravano section 5, company 6, common connections 7, contact info 8, and so on). It creates a holder per number in `onCreateViewHolder` and casts and binds in `onBindViewHolder`. Right now it refers to `BravanoSectionWrapper`, reads `card.meetingCard` off `BookedMeetingCardWrapper`, and calls `GeneralCardViewHolder.factory.create`, `ProgramSectionViewHolder.FACTORY.create` and `PastMeetingsSectionViewHolder.factory.create`. None of these line up with the surrounding code any more, so the file fails to compile.

The cause is a set of renames elsewhere. `CommonSections.bravanoCardSection` is now typed `BravanoSection`, so the section producers emit that type, and the adapter has to match on it. I keep the number 5 and bind it as before through `ExhibitorListSectionViewHolder.bind(card.wrapped, coloring)`. That relies on the type still exposing `wrapped`. It's worth a quick check that `wrapped` still holds the exhibitor list data the holder expects. The sessions `ProgramRecyclerAdapter` already binds its own `BravanoSection` the same way. The booked-meeting wrapper now uses `wrapped` like `MeetingCardWrapper`, so the bind reads `card.wrapped`.

For the view holders I call `create(parent, callbacks)` directly on `GeneralCardViewHolder`, `ProgramSectionViewHolder` and `PastMeetingsSectionViewHolder`. This matches `CustomFieldSectionViewHolder`, `AboutMeSectionViewHolder` and `UserRateHintViewHolder` in this same `when`, and `ProgramRecyclerAdapter` makes the same move for `ProgramSectionViewHolder`. I could keep a factory property as a thin alias on each holder so the adapters don't change. But that would leave two ways to build the same holder, and the codebase is clearly converging on a single `create`. So I follow the call sites instead.

The common-connections import is the odd piece. The shared person package now brings in `CompanySectionViewHolder` aliased as `CommonConnectionsSectionViewHolder`. As a result, the view-type 7 branch, both its creation and its cast in `onBindViewHolder`, goes through whatever class that alias resolves to. The reason for the alias is unclear from this file. Before relying on it, I still need to check several things. First, `CompanySectionViewHolder` in that package has a `bind` that accepts `CommonConnectionsSection.wrapped` plus coloring. Second, whatever creates holders for view type 7 yields an instance of that class, so the cast doesn't throw at bind time. Third, it doesn't clash with the `CompanySectionViewHolder` used for view type 6. I'm keeping the branch bodies untouched so only the resolved type moves.

Other things move with this. `CommonSections` switches its field type. `ProgramRecyclerAdapter` picks up `BravanoSection`, `PeopleSectionWrapper` and the direct `create`. `PersonProfileFetcher` adapts to the renamed profile fields. Any remaining reference to `BravanoSectionWrapper`, `meetingCard`, `.factory` or `.FACTORY` elsewhere in the project probably needs the same edit. I'll search for them rather than assume the list is complete. The comment about only the meeting section taking `appColoringProvider` at creation stays true, since the constructors I touch don't change in that respect.

A test should pin the mapping. Given a list with one of each section, `getItemViewType` should return the same numbers as today, with the Bravano section at 5 and common connections at 7. Each type should produce a holder whose class matches the cast in `onBindViewHolder`. Binding each position should not throw a `ClassCastException`. That last check matters most for view type 7, because of the alias. A booked-meeting item should bind the card held in `wrapped`.